Paying an order from its detail screen and going straight back to the order list can leave rows duplicated. This happens for errand (buy), laundry and express orders. The list then shows the same order more than once and may show an old status. After a payment, each list should show every order exactly once, with its current status.

Paying from a detail screen now sets off two list loads that can overlap. The detail's payment result asks the list to reload. Then, when the user comes back, the list's onResume probably starts its own reload before the first one has finished. If both responses add their rows to the same adapter data, every order shows up twice. Neither path is wrong by itself; the trouble is that they run at the same time. So I want the list to handle a fresh load so that a second load replaces the first, or is dropped, and never stacks on it. Removing the resume reload is not the answer, because the list needs it when nothing changed on the detail screen. The buy, wash and express lists probably share this pattern, so each needs a look.

The test pins the sequence: open a row, tap pay, move the order's server status to 20, deliver RESULT_OK to the detail, call onResume on the list, then settle. The row count must be unchanged, and DM910 must read 待派单. While I'm in this file, I also check that the detail screen shows 删除订单 and 查看评价 before going back to the list.